Several local variables and parameters across the app have misleading names, and they make the code harder to read and maintain. In the About screen, the result of the package lookup is called `manager`, and each market link string is called `me`. Other places have similar names: `REMINDERName`, `similarityLayout`, `main` and `mol`. These should be renamed so each name says what the value holds. Runtime behaviour must stay exactly the same.

In the About activity, `manager` holds a `PackageInfo` returned by `getPackageManager().getPackageInfo(...)`, not a package manager, and it is only used to read `versionName` for the title. In `onClick`, the non-Amazon branches, both Pro and regular, put the market URI in a local called `me`. The sibling Amazon branches already call their URI `link`. The names tell a reader nothing, and `manager` is actively wrong. I'll rename the first to `packageInfo`. I'll rename both `me` locals to `link`, so every store branch reads the same. Each `link` sits in its own else block, so it can't clash with the Amazon branch's variable. The URI strings, the toast text and the intents stay untouched.

This is a pure rename, so there is no behaviour to change and no edge case beyond scoping. I need to check that no other `packageInfo` or `link` is already declared in the same enclosing scope. The same cleanup is worth doing across the project. Examples are `REMINDERName` → `reminderName` in the reminder list and alarm receiver, `CHANNEL_ID` → `channelId` as a parameter, `similarityLayout` → `layout` in `CommonUtils.addOneRow`, `main` → `state`, and `mol` → `mName` in DBAdapter. Parameter renames don't affect callers in Java. Tests shouldn't need to change. A build plus a quick check that the About title still shows the version and the market buttons still open the right URIs is enough.